The bridge test for paying only checks part of the payment flow. On the order page it takes the first "pay" offer and insists it is Alipay. On the recharge page it takes only the first "payBond" offer and never cancels it. The bond page for technician applications is not covered at all. I want every channel each of these three pages offers to be exercised: the right charge reaches the payment service, and cancelling ends with the app's cancel toast and an unpaid order. A failed charge should also send the user to the paying page, so regressions in any channel show up.

Today `payAndPayBondSendTheChargeToThePaymentService` logs in as CUSTOMER and loads the order payment page. It reads the first `jsCallAndroid.pay(...)` call through `offered` and asserts the arguments are exactly "5001" and "alipay". It then opens `PaymentActivity`, presses back, and expects "支付取消". The recharge page is handled differently. It takes the first `payBond` call, checks the type argument is "2", and inspects the charge for order number, amount 10000 and unpaid. It never finishes that payment. Any second channel on either page is never touched, because `offered` stops at the first regex match.

So first I need a way to see all the offers. I'll add `offers` to `WebTestBase`. It loops `m.find()` and collects every argument list, and `offered` becomes a thin wrapper that returns the first entry or null. That way existing callers keep their behaviour. Parsing the page once per call site and looping in the test fits the existing regex approach better than adding per-channel helpers.

The test itself becomes table-driven over the payment, recharge and bond pages. Each row holds the page tag, path, bridge method, expected type and expected amount, with null meaning the amount is not checked. For the order page the calls carry no third argument, so I compare against "0" when `call.length` is 2 or less. For each page I assert two offers, with the path as the failure message so a missing channel points at the page. Every call then goes through `paying`. The charge must carry the call's order number and not be paid, and the amount must match where one is given. I compare the amount with `getString` so the table can stay all strings. Backing out of `PaymentActivity` and feeding the result to the page must produce the cancel toast. Because the loop toasts many times, I call `ShadowToast.reset()` before each payment so `toast()` reflects this iteration. Finally, the paying page for that order and type must still read "尚未支付". That route has to be served by the test backend with the `/type/` segment, and that probably still needs a look.

The old test never covered the failure path. I'll call `paying(order, "pay", "5001", "")` with an empty channel, which probably makes the backend reply with an error rather than a charge. `PaymentActivity` should report `pay_result` "fail". After the result is delivered, the order page should open an activity tagged "paying".

The assertions pin down these points. Each page offers both of its channels. The type argument per page is "0", "2" and "1". The charges carry the order number and the amounts 10000 and 20000. Cancelling leaves the order unpaid, and an error reply routes to the paying page. The fixed count of 2 is deliberate, so that a channel silently disappearing from a page fails the test.